The speaker screen tests each build a `SpeakerHome` object. That object bundles the simulated speaker, the main screen and the helpers for tapping and waiting. Because of this, a test can't set up or hold its own speaker apart from the app's home screen, and every check reaches through `home.speaker` or `home.main`. Tests should hold the speaker themselves and drive the screens through shared helpers, so that each test states plainly what the speaker is and what the user does on screen.

Today each test, such as the AUX one, creates `SpeakerHome`. It owns a `speaker` field and a `main` activity, and it offers `connect()`, `tap()`, `follow()`, `state()` and the static `waitFor()`/`idle()`. Opening a source screen takes two steps: tap the button found on `home.main`, then `follow` to the next activity. The speaker is made inside the harness, so the test only sees it as a field, and it is unclear when it exists compared to the home screen. I want to split these apart. Each test keeps its own `Speaker` from `Speaker.inRange()` as a final field, which lets it be filled (tracks, FM channels) before any UI exists. A static helper, `OnSpeaker`, starts the home screen, connects to a given speaker, and opens a screen from a button id in one call. The tap-then-follow pair becomes `OnSpeaker.open(main, R.id.aux_btn, AuxActivity.class)`.

In the AUX test I keep `main` as a field, assign it from `OnSpeaker.home()`, then call `OnSpeaker.connect(speaker)`. Order matters here: home first, then connect, matching the old `connect` that ran against an already-built home. Every `home.speaker.x` becomes `speaker.x`, and the waits and taps go through `OnSpeaker`. The assertions stay the same: mode 4, the play drawable, and `playing` switching 1 then 0 with the icon following. The SD, USB and radio tests need the same rewrite, `state()` moves to `OnSpeaker.state()`, and `SpeakerHome` can probably go once nothing uses it.